The well-known Yao server discovery response has an `optional` map whose values can be JSON null. The adapter types this map as holding only non-null values, which misrepresents what the server can send. The map's type should admit null values so downstream code handles them honestly.

In WellKnownYaoJsonAdapter, the `optional` field is read through `nullableMapOfStringAnyAdapter`, declared as `JsonAdapter<Map<String, Any>?>`. The local `optional` in fromJson is `Map<String, Any>?`. The adapter itself is built from a raw Map/String/Any parameterized type, and Moshi's generic reading can put null into the map when a value is JSON null. So the declared Kotlin type promises non-null values that may not hold. Callers that pull a value out and use it as non-null could fail at a distance from where the data came in.

The fix is to widen the value type to `Any?` in both the adapter property and the local variable. The Moshi type token stays the same, because Java reflection types have no nullability.

Whatever the adapter builds with `optional` probably needs its property typed `Map<String, Any?>?` to match, and so do any readers of it. I still need to check those.

A test should parse an `optional` object that contains a null value and assert the key comes back mapped to null. A second test should confirm that numbers inside `optional` still arrive as Double.